The session's login and profile-change notifications on the event bus have names that do not say what happened. The login notification looks like a plain data holder, and the change notification looks like a bare pair. The other session events, for logout and user switch, are clearly named events. Subscribers such as the fund list's watchlist refresh on login should listen for an event whose name says "a user logged in". The wanted result is that login and change notifications read as events, consistent with logout and switch, while the watchlist still reloads after login exactly as it does today.

Today `UserSessionImpl` posts a `UserInfoHolder` when no user was stored and one arrives. It posts a `UserInfoPair` when the same user id comes back with different info, and it posts `UserLoggedOutEvent` and `UserSwitchedEvent` for the other transitions. In `FundListFragment`, the inner `FundListEventListener` is a `Callback<UserInfoHolder>` subscribed on `RxBus` by class. Its `onEvent` calls `presenter.refresh()` only when the presenter's type is `SELF_SELECTION`. The behaviour is fine. The problem is that the first two names read as data containers rather than bus events, so a reader has to trace the posts to learn what each one means.

I'm introducing `UserLoggedInEvent` and `UserInfoChangedEvent` in the holder package, and the session posts those instead. RxBus matches on the exact class, so the subscription, the listener's generic type and the `onEvent` parameter in this fragment must all move to `UserLoggedInEvent` together. If the subscription lags, the watchlist silently stops reloading after login rather than failing loudly. I also update the javadoc on `login()` so it names the new event.

Every other subscriber to the old login or change classes has to switch over too. I still need to search the project for them, because any I miss will compile but never fire. Whether the old holder classes can then be deleted depends on whether anything else uses them. A test should post a `UserLoggedInEvent` on the bus and check two things: a fragment with a `SELF_SELECTION` presenter calls `refresh()`, and other list types do not.